When an update download is paused from its notification and later resumed, the result looks correct from the outside: the installer opens and the file ends up at full size. But nothing shows whether the resume continues from where it stopped or fetches the whole file again. We want a resumed download to request only the bytes it does not yet have and append them to the part already kept. That saves data on mobile connections, and the test should prove that this is what happens.

Today the update test pauses the download through the notification and waits for the notification to go away. It then checks that a partial file is kept, more than zero bytes and under 200 KiB, clicks the update entry again to resume, and asserts that the install intent points at the APK and that the file is exactly 200 * 1024 bytes. A length check passes just the same whether the downloader resumed or quietly truncated the file and downloaded everything from scratch, so it cannot tell the two apart. The real goal is a ranged resume: ask the server only for the missing tail and append it to the kept prefix. The downloader probably needs to send a range request starting at the current file length and open the file in append mode. I still need to check that code in the other files.

To pin this down I overwrite the kept prefix with zeros before resuming. If the downloader resumes properly, the final file is the served APK with its first `kept` bytes zeroed. If it restarts, the file is the real APK with no zeros. So I fetch the served file directly from the test server's `/media/update/RBTClient_8.1.apk`, zero the same leading range, and compare the two byte for byte with `assertArrayEquals`. This is stronger than a length check or a hash of the full file, because both of those would miss a restart. `kept` becomes an int since it indexes arrays, which is fine given it stays under 200 KiB.

Edge cases: a kept length of zero would make the blanking meaningless, and the existing assertion already rules that out. The server has to honour range requests, so the test server may need that support too. The progress text must still read 100% after a resume, which means progress has to count the bytes already kept.